The server-restart helper no longer matches the rest of the codebase. The types and helpers it refers to for the session controller, the server status and the equality check have been renamed or replaced elsewhere. It also goes through wrapper utilities for reading flows and building strings, where plain Kotlin is now used. As a result it falls out of step with its neighbours. I want it brought in line with the current names and idioms. The restart rules, the order of the checks and the skip messages must not change.

Right now the refresh path casts `controller` to `SessionControllerImpl` before calling `refresh()`. The restart path reads `sshTargetFlow`, `listenAddressFlow`, `connectAddressFlow` and `serverOptionsFlow` through `FlowUtils.first`. It compares the live host with the configured one using `ObjectChecks.areEqual`, alongside a plain port comparison. It reads the status holder as `ServerStatus?` and treats a non-running `ServerInfo` as stopped. For any other status it builds the log prefix with `Texts.concat` and `KotlinClasses.of(...).simpleName()`.

Other parts of the project are moving to new names. The proxy status type is `ProxyStatus`, and equality goes through `Comparators.areEqual`. So this file needs to cast the controller to `ProxyServiceController`. It needs to read the status as `HubState?` and check for `UpdateStatusHolder` where it now checks `ServerInfo`. I could keep thin aliases for the old names, but that only hides the drift. Renaming directly keeps the meaning obvious.

I'm also dropping `FlowUtils.first` in favour of the `first()` extension on the flows. The surrounding function probably already suspends, since it reads flows, so the extension should fit without changing the signature. I still need to confirm that. The class-name prefix becomes an ordinary string concatenation over `javaClass.simpleName`, which keeps the "состояние сервера " text followed by the simple class name. I'm leaving `ProviderUtils.concat5` for the listen/connect message as it is. `Addresses.isValid` stays too.

Behaviour must stay identical. A restart still happens only when both host and port match the configured SSH target. The stopped and other-status branches must log the same text as before. The server is still stopped only after every check passes, so a skipped restart leaves it running. Tests should cover each skip branch: no active session, different host, different port, stopped server, a non-`UpdateStatusHolder` status whose simple class name appears in the log, and an invalid listen or connect address. A further case should confirm that the restart goes ahead when everything matches.